The place detail screen state uses confusing field names. On a successful load it reports itself as "empty" even though a place is showing, and the other flags don't match the naming the article and event detail screens use. The fields should say plainly what the screen shows, matching the sibling screens, so the view and tests read the state correctly.

Today the success reducer in PlaceDetailViewResult copies the state with isEmpty = true, isError = false and isLoading = false. The loading and error reducers set isEmpty = false. So isEmpty really means "content loaded", which is the opposite of its name. Anyone binding it in the screen has to know that backwards meaning. ArticleDetailViewState and EventDetailViewState already use showSuccess, showError and showLoading. The clean fix is to rename rather than flip the value, since flipping would change what the view receives. I'll rename the flags to showSuccess, showError and showLoading. I'll also bring the rest into the same style: showRelatedTrips, showEventsInPlace, reloadMultimedia and distanceFromUser. The values computed stay exactly as they are.

PlaceDetailViewState has to be renamed to match. Its consumers probably need updating too: the fragment or binding, and any tests that read the old names. Behaviour must not move. Loading keeps the previous placeDetail, and error keeps the old content without copying requestFailure into the state. Tests should pin down the flag combinations for each result. On the first success, reloadMultimedia should be true because there is no previous placeDetail. It should be false when a reload brings equal multimedia.